Logging in the print setup use case and in many other modules goes through `_Collections`, a class from the `coil.util` package. That class is unclear and has nothing to do with app logging. Logging should go through the project's own logging utility so that messages, levels and crash tracking act the same in every module.

SetupPrintingUseCase logs twice at verbose level with `_Collections.v`. The first call is when the flow starts. The second is after the print flow's collect returns, and the comment there notes that collect suspends until then. The import comes from `coil.util`, which is an image-loading library's package, so the logging depends on a class whose purpose and stability are unclear. The project already has `com.fenvevo.base.common.util.LogUtils`. It probably offers the same static methods the other files use (`v`, `d`, `w`, `e`, `dAndCrashTracker`), so I can swap the call sites one for one and leave the message text and levels alone.

I won't wrap this in a new facade. A facade would only add another layer when a shared utility already exists. I need to apply the same swap in every module still importing `_Collections`. Each of those modules must depend on the module that provides LogUtils, and I should check that. Java files such as LaunchTransactionCommand still import `_FileSystems`, and I'll leave those alone. Tests need only confirm that each module compiles and that the use case behaves the same as before.